The chapter mappers and related Rx helpers still refer to opaque short names like fv.n_2 and zu.r_2 where they mean the RxJava function interface and Observable. This makes the code hard to read and keeps it tied to unclear aliases. They should use the standard RxJava types directly.

ChapterMapper implements fv.n_2 and builds its kind-3 result with zu.r_2.combineLatest. That call pairs the chapters at getOrder() + 1 and getOrder() - 1 and merges them with ChapterNeighborsCombiner. From how they are used, these names are probably the RxJava Function interface and Observable, but the aliases hide that. I am replacing them with io.reactivex.functions.Function and io.reactivex.Observable. The same swap applies across CourseMapper, ShortcodeMapper, ProfileCombineFunction, QueryProvider and ReactiveStep, where scheduler parameters become io.reactivex.Scheduler. Fixing one file while the rest keep the aliases would leave the code base mixed.

Behaviour should not change. The lambda bodies, the kind dispatch and the neighbour order stay as they are. Whatever ChapterMapper.apply is declared to throw still needs a look so that it matches Function. It is also worth confirming that courseApi.fetchChapterAt returns the same Observable type. A test should check that kind 3 still emits a combined result once both neighbour fetches have emitted.